The drawing code of the treatment ring view is hard to follow because its local names say the wrong things. A value called a stroke width is really the ring's radius; a boolean that decides whether progress segments get lit is called a fill color, which reads like the color value of the same name used when painting the inner disc; and the disc radii and the ring's paint have cryptic names. Please give these locals accurate names so the next person can read the ring logic correctly. The view must draw exactly as it does today.

The view draws in two stages. In onDraw it fills the canvas, paints a white disc 80dp in radius at the center, then paints an inner disc 67dp in radius whose color depends on the status and code, either gray or fillColor. After that, drawRingState builds its own Paint, sets up a RectF reaching 80dp from the center in each direction, and walks around the circle from 270 degrees, drawing 2-degree arcs with a 20dp butt-capped stroke every 4 degrees. Each arc is drawn in the green color while the running step count is below getRingProgressPercent() and the current status is STATE_CONNECTED; otherwise it is drawn in the circle background color.

The trouble is purely in the names. In drawRingState the value read from pxFromDp(context, 80) is called strokeWith, but it is never used as a stroke width; it sets the bounds of the arc rectangle, so it is the ring's radius. The real stroke width is the separate 20dp value. Anyone tuning the ring's thickness would likely reach for the wrong variable. The boolean fillColor is worse: in onDraw the name fillColor is the int passed to paint.setColor for the inner disc, while here the same name means "progress may be lit". mypaint, pxc and pxi say nothing about what they hold.

So I rename the locals to match their roles: pxc becomes outerRadius and pxi becomes innerRadius in onDraw; strokeWith becomes ringRadius, mypaint becomes ringPaint, and the boolean becomes fillProgress in drawRingState. I keep ringRadius as its own local rather than reusing the disc radius from onDraw, because the two methods compute their values independently and sharing state between them would be a structural change, not a naming fix. I also leave the literal dp values, the 270 start, the 2 and 4 degree steps and the wrap to 2 degrees past 360 untouched; extracting constants or reworking the loop could be done later but is not needed for readability here and would widen the risk of a visual change.

The main thing to get right is completeness inside the loop: both setColor calls, the drawArc call and the progress condition all use the renamed identifiers, so missing one would fail to compile, even for fillColor, since an int of the same name visible from this method cannot be an operand of &&. Renaming the boolean away from fillColor removes that ambiguity for good. The comments describing the rect reaching 80dp and the separate Paint stay valid as they are.

Nothing outside this file needs to change, since all the renamed names are locals. The shared paint field, the color resources and the SystemManager calls keep their current use.

As for verification, a test should pin down that output is unchanged: a rendering or screenshot check of the view at a few progress percentages, with the status connected and not connected, should produce the same pixels as before, including the all-background ring when the status is not 2 and the gray inner disc for the status and code combinations the comment lists.